The XWatch 3 Plus CRP device class no longer matches its base device contract. The operation list is now exposed as a property, and the circle-dial and media play/pause-merge flags are functions. The class needs to build again and keep reporting exactly the same flags and operations.

Right now the class overrides `isCircleDial` and `isMediaControlPlayPauseMerge` as read-only properties and `getOperateList()` as a function. The contract has moved the other way. `IHealthDevice` now declares `operateList` as a `val`. Other devices, such as ItelISWO23P, keep `override fun isCircleDial(): Boolean`, so for these two flags the base is probably a function. Whether `CrpWatchDevice` declares them as open functions still needs a look. Each override here has the wrong shape, so the class won't compile.

I'll match the contract rather than change the base again. Turning the flags into properties everywhere would touch every device and every caller. The operate list becomes a getter-backed property that still calls `arrayListOf`, so each access builds a fresh list and callers can still modify it freely. A test should pin down three things. `isCircleDial()` returns false. `isMediaControlPlayPauseMerge()` returns true. `operateList` returns the same flags in the same order, with a new instance on each access.